Several local variable names in this activity and the related download and knowledge screens don't say what they hold. Examples are selectText and tv_text in the select-all handler, and id for a video's vid in the item click handler. Readers have to trace each use to learn what it means, and generic names like "id" are easy to mix up with view ids. Rename these locals so each describes its content, with no change in behaviour: same labels, same intent extras, same adapter state.

In onClick, the select_all branch keeps two strings. tv_text is the label the button shows right now, and selectText is the label it will show after the toggle. The comparisons against "全选" and "全不选" decide whether to turn selection mode on or off, and the branch ends by calling tv.setText(selectText). The names hide that one string is the current state and the other is the next one, so I'll call them currentLabel and nextLabel. In the item click listener, `id` holds getVId() and is passed as the "vid" extra to PlayerVideoActivity. Naming it vid matches both the getter and the extra key, and stops it being read as an Android view id.

This is purely a rename, so I'm careful to keep everything else exactly the same. The label literals, the allSelected and setSelectionMode updates, the delete button's color and text, and the "vid" extra key all stay as they are. The variable has to stay final because it's used inside the listener code. I need to check that nothing else in scope, such as a field, is already named vid, currentLabel or nextLabel, so the new names don't shadow or collide. I'm not restructuring the if/else or swapping the literals for constants, because that would widen the change beyond naming.

The same cleanup goes into the sibling classes: modeLabel in KnowledgeNextActivity, sizeText and coverUrl in DownloadListAdapter, and the record names in AliyunDbHelper. A test would check that tapping select_all flips the text between the two labels and updates the delete button's count, and that an item click still puts the right vid into the intent.